Several fragments keep the localized month names from the month_in_year resource in a field or local called `year`. The name misdescribes what the array holds: it is twelve month labels, not a year. This makes the date-label code confusing to read. The arrays should be named for what they contain, with no change to the labels shown in the charts or the weather view.

In CaloriesStatisticFragment, `year` is filled in onCreateView from R.array.month_in_year. getXAxisValues then indexes it with `column.getMonth() - 1` to build labels such as "14 " plus the month name. Columns with zero or fewer calories get a blank label. The doc comment even speaks of `year[2]` for March, which shows how misleading the name is. WeatherFragment has a `year` field and also shadows it with a local `year` inside updateDateWeather. DistanceFragment declares a `String [] year` field too. I'm renaming all of these to `months`. It is a pure rename, so behaviour must stay identical: the 1-based month indexing stays, and an out-of-range month still throws. In WeatherFragment the catch still swallows that and leaves the slot's old text in place.

I could move the array lookup into a shared helper. That would change structure, though, and the task is only clarity, so I keep it to a rename. I also update the comments that mention `year[2]` so they match the new name. WeatherFragment's local still shadows its field after the rename. That is harmless but worth a later look. Because nothing observable changes, tests only need to pin down that month 3, day 14 still yields "14 " plus the third entry of month_in_year. They should also check that non-positive calories give an empty label.